The forum conversation box screen (the private-message list) no longer fits the rest of the app. The application context now exposes the forum manager, theme manager and forum session, and the forum data, icon tint and colour helpers have new names. This fragment still calls the old names and does not build. The menu icon tint also looks wrong: light icons are picked only when the action bar background itself is white. The screen should build and behave as before with the current APIs, and its menu icons should stay readable on both light and dark action bars.

Today the fragment reaches into the application context through old entry points. It loads forum data and conversation pages via `appContext.forumService`. It checks the theme via `appContext.settings.isDarkTheme()` and `settings.getTheme()`. It stores the tapped conversation on `appContext.appState.selectedConversation`, and it asks the forum object `isUserSignedIn()`. The action bar setup calls two methods, `v(true)` and `B(true)`, and the Fresco controller builder calls `.a(uri)` and `.y(true)`. These short names are unclear to a reader. Judging by what the code plainly intends, they mean "show home as up", "enable home button", "set the URI" and "autoplay animations".

The other fragments already use the newer surface. `AccountFragment` calls `appContext.forumManager.getForumData(moduleId)` and `isSignedIn()`, the new browse fragment does the same, and the helper imports now come from `app.core.helper`. So my job here is to bring this fragment onto the same names. I am not designing new behaviour. I use `forumManager` for `getForumData` and `getConversations`, `themeManager` for every dark-theme check and for `getTheme()`, `forumSession` for the selected conversation, `isSignedIn()` on the forum data, and `IconTintUtil.tint` in place of `tintMenuItem`. For the action bar and the Fresco builder I use the descriptive names: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setUri` and `setAutoPlayAnimations`. I could have kept working around the short names, but readable names are what every other caller expects.

One spot changes behaviour, not just naming: the menu tint in `onPrepareOptionsMenu`. It currently compares `ColorUtil.parseColor(ActionBarBgColor)` to `Color.WHITE`. That tints the refresh and new-conversation icons white only when the bar itself is white, which is exactly the unreadable case. The intent is to choose the icon colour from the bar's contrast colour. Switching to `ColorUtil.getContrastColor(...) == Color.WHITE` gives white icons on dark bars and grey600 icons otherwise. I still need to check that `getContrastColor` accepts the same string theme value and returns `Color.WHITE` for dark backgrounds. If it returns a close but unequal shade, the equality test will fall through to grey.

Several things should stay as they are. The paging logic still requests `pageIndex + 1` and increments `pageIndex` after a successful load. `openConversation` still skips the list header with `position - 1` and still notifies the listener with `moduleId` and the conversation id. The not-signed-in path still launches `ForumSignInActivity` with `ARG_MODULE_ID`. Recycled rows still get the theme-dependent default avatar when the author icon URL is null or empty, so the only change there is where the theme flag is read from. Anything that reads `selectedConversation` downstream, probably the conversation detail screen, must now read it from `forumSession`. That needs a look, or the detail screen will see a stale or null value.

Beyond this file, the imports for `IconTintUtil` and any background-task base class probably need to move to `app.core.helper`, matching `AccountFragment`. I also need to confirm that `themeManager`, `forumSession` and `forumManager.getConversations(moduleId, page, size)` exist with these signatures on the application context. The surrounding try/catch blocks that report through `ErrorReporter` stay. A missing member would be a build error, not a runtime exception, so the build itself is the first check.

For tests, I want the icon tint pinned down for both a dark and a light action bar colour: the dark bar should yield white icons and the light bar grey600. Tapping a conversation should set `forumSession.selectedConversation` to the item at `position - 1` and fire the listener. Choosing "new conversation" while signed out should start the sign-in activity with the module id. The first load should request page 0.